When the timetable screen is re-created, for example after a configuration change, the lecture list comes back empty or breaks. The re-created fragment has no lectures, so the adapter gets nothing to show. A teacher who rotates the device on the timetable should still see the same lectures. The library book list fragment has the same problem and should be fixed the same way.

Right now TimetableFragment gets its lectures only through the constructor annotated with ValidFragment and holds them in a field. Nothing puts them in a Bundle. When the system re-creates the fragment, it calls the empty constructor, which leaves lectures null, and onCreateView passes that null to TimetableAdapter. The fix is to keep the list in the fragment's arguments, because the system keeps those across re-creation. A saved-instance-state approach would also work, but arguments fit better here: the data is fixed input, not changing state. In the existing constructor I build a Bundle, store the list as a parcelable ArrayList copy, and call setArguments. In onCreateView I always read lectures back from getArguments(). This depends on Lecture being Parcelable, which I probably need to confirm. It also assumes the app itself creates every fragment through the list constructor, because getArguments() would be null otherwise.

NewLibraryBookListFragment needs the same treatment for books and category, plus an explicit empty constructor. Tests should re-create TimetableActivity and the library search results, then check that the first row still shows the same lecture or book.